Several spots in the item and entity code have explicit widening casts to double that do nothing, because the expressions already mix in double operands. One example is the particle position maths in the marrow sword's periodic effect. This clutter makes the arithmetic harder to read. The casts should go, and every computed value and in-game behaviour should stay exactly the same.

In the sword's using tick, the particle offset is built from `(double)(-par2EntityPlayer.q.s.nextFloat()) * 0.6D - 0.3D`. The final translation adds `(double)par2EntityPlayer.e()` to the player's `v`. In both cases the other operand is already a double (`0.6D`, and `v`, which is probably a double coordinate), so Java widens the float on its own. Negating the float first and widening afterwards gives the same value as widening first, because float negation is exact. Dropping the casts therefore gives bit-identical results. The first argument already works this way without a cast, so removing the casts also makes the three offset arguments consistent.

The same cleanup applies wherever this pattern appears: the gold lyre's identical offset code, the dust entity's jitter, the fairy item's sound coordinates and an unneeded `(sq)` cast, and several spots in the Cetus entity, including a temporary boolean I can return directly. I have to be careful not to drop any cast that narrows, or that changes whether a division is integer or floating. The `(float)Math.PI` and `(int)Math.floor` casts stay. There is no new behaviour to test. At most, a check should confirm that particle positions and waypoints come out the same as before.